TokenRefresher2 is still written against an older, parallel set of names that the rest of the auth code no longer uses. These cover the API-call helper, the login-type enum, the challenge reason, session loading, signing, token saving, the error-detail field, HTTP error mapping and IOException reporting. Sibling classes such as TokenRefresher, LoginChallengeFetcher and AuthRepository have already moved to the shared vocabulary. TokenRefresher2 should match them so it builds against the same types and can be wired with the same collaborators. Its refresh behaviour must not change.

Today TokenRefresher2 takes an AppContext2 and branches on AccountType2.MERCHANT or AccountType2.LINE. It checks SecurityTokenHelper.hasPrivateKey with a named isLine argument and, on the LINE path, asks the challenge fetcher for ChallengeReason.TOKEN_REFRESH. It reads the access token inside synchronized(session) after session.ensureLoaded(), falling back to "" when none is stored. It signs with generateSignature for merchants and generateLineSignature(..., true) for LINE. It then calls authApi.refreshSession, stores tokens via accountChecker.saveTokens, and on an unsuccessful result throws an ApiException whose details field carries the EpiRefreshTokenResDto class name. HttpException goes through AppContext2.toApiException, and the IOException path reports through FabricUtils.sendHttpError with an ErrorEvent.

The problem is that these names no longer line up with what the neighbouring code speaks. LoginChallengeFetcher now takes a RequestType and an ApiCallHelper. AuthRepository maps transport errors with ApiCallHelper.toApiError. TokenRefresher and AccountInfoRepository use LoginType, ensureInitialized and ErrorLogger.logWarning with a CompositeKey2. A class still built on the old names is out of step with its collaborators, and it probably fails to compile against them.

I am doing a straight rename with no behaviour change. The constructor parameter becomes ApiCallHelper, the enums become LoginType and RequestType, and the session call becomes ensureInitialized. LINE signing goes through generateSignature with the trailing true flag. Token storage becomes updateTwoFields, and the exception field becomes resourceClass. The HTTP mapping becomes ApiCallHelper.toApiError, and reporting becomes ErrorLogger.logWarning with CompositeKey2 and the same "HTTPFail", "IOException", "888" values. I considered keeping the old names alive through aliases or thin adapters, but that would keep two vocabularies around, which is exactly the split the sibling classes are leaving. I also pass the hasPrivateKey flag positionally, as TokenRefresher already does, so the call does not depend on the helper's parameter name.

Some points still need checking rather than assuming. The merchant signing call stays at two arguments while the LINE one passes true. I should confirm generateSignature's default for that third parameter treats the key as a merchant key. I should also confirm updateTwoFields takes access token then refresh token in that order, and that resourceClass is the field that downstream readers of the exception now look at.

The surrounding semantics must survive untouched. The token is read twice under the session lock, once for signing and once for the request, instead of reusing the signed copy. Tokens are written before the success check, so a failed response still updates them. Any signing exception, not only an ApiException, returns false. A failure during reporting stays swallowed, so the network ApiException is still thrown. The refreshing flag and scope are unchanged.

A test should pin down the following. The merchant branch keys on loginId and the LINE branch on mid. The LINE path requests RequestType.TOKEN_REFRESH. The signed parts are the access token, ":" and the challenge, with "" when no token is stored. LINE signing carries the true flag. Tokens are stored even when the result is unsuccessful, and the thrown ApiException has resourceClass set to the EpiRefreshTokenResDto class string. An HttpException surfaces as whatever ApiCallHelper.toApiError returns. A throwing ErrorLogger does not stop the network ApiException from propagating.